Several parameters and fields in the download and web code have names that don't match what they hold. The audio presenter's output folder is called videoDir. The second argument of downLoadAudio is called videoId, but it is really the referer sent with the request. Elsewhere, other parameters have placeholder names like s, query, tok and token. These names mislead anyone reading or calling the code. Please give them names that match their meaning, with no change in behaviour.

In AudioPresenterImpl, the folder that the .mp3 files are written to is held in a field named videoDir, even though this class only saves audio. The second argument of downLoadAudio is called videoId. Yet it goes straight into downAudioRepertory.downloadAudioFile, where it is named s, and from there into apiMaterial.downloadVideoFile. The DownVideoRepertory contract says only that its implementation names these parameters path and url. So the value is a referer, not an ID. Naming it videoId invites a caller to pass the wrong thing. I'll rename the field to audioDir and the parameter to referer. I'll also update the one use inside writeResponseToDisk and the forwarding call.

This is a pure rename. Nothing about the values, their order or their paths changes. The folder string stays the same, and the file is still named by the current time in milliseconds. The same meaning has to carry through AudioPresenter, DownAudioRepertory and both implementations, so every layer uses one name. DownVideoRepertoryImpl currently calls its arguments path and url, which is confusing next to an interface that says url and query. I'll align both on url and referer. VideoPresenterImpl's tempFile and TrueFile become tempDir and videoDir, since they are folders. The WebRepertory and TiYan getContent parameters get meaningful names too. Callers of downLoadAudio probably need a look to make sure they really pass a referer. A test only has to confirm that the referer still reaches the download call unchanged, and that the audio is still written under the same folder.